When the app starts a new log writer for a cache directory, entries already in that day's log file seem to be lost. A fresh writer should add its lines after whatever the day's file already holds, so that logs from earlier sessions that day survive.

The log writer names each file by day: the date as yyyyMMdd in GMT+8 plus ".log", inside the directory it is given. It probably opens that file in a way that truncates it. That would explain why a second writer on the same day, for example after a restart, discards the earlier session's lines. The fix is to open the day's file in append mode instead of relying on the stream's default overwrite. This needs a look in the writer's open path, and wherever it first creates the file.

A test should pin down the behaviour on its own. It seeds the day's file with "earlier", then creates a new writer on that directory and writes "later". Writes probably happen off the calling thread, so the test polls the file for a while. Finally it asserts that the text starts with "earlier\n" and ends with the formatted "]: later\n" line. The date must be computed in GMT+8 to hit the same file.